The navigation-bar detection method in DisplayHelper is hard to read. Below Android Q it keeps its result in a local variable called `isEmulator`, even though the value says whether a navigation bar is present, not whether the device is an emulator. On Vanilla Ice Cream and later it stores a comparison in a throwaway variable and then returns it. I'd like this tidied so the code plainly says what it computes, with no change in behaviour on any API level.

Before Q, the method reads the framework boolean `config_showNavigationBar`. It lets the `qemu.hw.mainkeys` system property override that value: "1" forces false and "0" forces true. It treats any exception as no bar. The result only counts if `getInstance().getNavigationBarHeight(context)` and `getNavigationBarOffset(context)` are both greater than 70. Every step stores into `isEmulator`. Probably someone thought of the qemu property and named the variable after it, but the variable holds the answer to "is there a nav bar". The Q-and-later branch already declares a local `hasNavigationBar`. That name is the right one for the pre-Q branch too.

My plan is a pure rename plus one inline, with no logic change. In the pre-Q else branch I rename `isEmulator` to `hasNavigationBar` in every place it appears. This does not clash with the declaration in the Q branch, because each lives in a separate if/else block. In the Vanilla Ice Cream branch I return `getNavigationBarHeight(context) > 90` directly instead of storing it in `b` first. I am leaving the thresholds, the `getInstance()` call in one place against the direct call in another, and the Upside Down Cake handling exactly as they are. Changing any of them would be a behaviour change, which is out of scope here.

Nothing else should need updating, because all the names involved are local. Existing tests should pass unchanged. A test worth having fixes the pre-Q results: "1" returns false even when the resource is true, "0" returns true only when height and offset are both above 70, and an exception returns false.